The Athena table-listing reader still uses its own method names for the entry point, its catalog and schema lookups, and the callbacks that receive result rows and columns. The other operation readers share one common operation contract and one result-listener contract. The table reader should follow those same contracts, so it can be run and fed results the same way as the others and keeps building.

Today AthenaTableCatalogReader starts from listTables(Connection2), resolves its catalog and schema through resolveCatalog and resolveSchema, and then calls collectTables. It answers getIdentifierQuote with an empty string, supportsCatalogs with true and supportsPaging with false. Each table row goes through addTableDetails, which stamps BaseCatalogName, BaseSchemaName and a TableName copied from tab_name. onRowRead does nothing. The sibling readers, SysDataReader, CatalogMetadataReader, SchemaMetadataReader, ConnectInfoReader and ExecuteOperationHandler, all expose process(Connection2) and getName(). Those acting as result listeners implement MetadataListener's isHeaderSkipEnabled, isCollecting, addColumn and addRow. Three of them call getCatalogName on AbstractQueryReader, so this class stops matching as soon as the lookup names become the shared ones.

I am mapping each old member onto the shared name and keeping its value. The entry point becomes process and the lookups become getCatalogName and getSchemaName, with the same arguments. getName keeps the empty string. isCollecting stays true, which per MetadataListener means rows are kept and handed back rather than pushed one by one. isHeaderSkipEnabled stays false. addRow keeps the three property assignments, and addColumn stays empty. Keeping the bodies unchanged keeps behaviour tied to a rename instead of a redesign. I still need to check that whatever dispatches readers, and any caller of the old names, now uses process and the listener methods. A test should list tables for a known catalog and schema and check that each row carries BaseCatalogName, BaseSchemaName and TableName equal to tab_name, and that header skipping stays off.